The view binding class for the news search screen calls helper classes with unclear names (a class `b`, a class `c_2`, and methods `a`, `b` and `c`). Nobody can tell from reading it what each call does. It should also work against the Butter Knife library the app depends on. The screen should look up its title, search field, history tags and delete button the same way it does now, and route taps on delete, back and search to `onViewClicked`. The only difference is that the binding goes through the library's real, readable helpers, so the class compiles cleanly and can be maintained.

Today the constructor fills `tvTitle`, `etSearch` and `tagHistory` through `c_2.c`, which looks up a view and casts it to the given type. For `btn_del` it calls `c_2.b` once to get the raw view, then `c_2.a` to cast that same view into `btnDel`, and stores it in `viewBtnDel`. `iv_back` and `iv_search` are fetched with `c_2.b` and stored in `viewBack` and `viewSearch`. All three get an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. The structure is correct. The problem is that these names say nothing, and they probably don't match what the Butter Knife runtime actually exposes.

The fix is a name-for-name mapping onto the library's internal helpers:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- The listener base `b` becomes `DebouncingOnClickListener`, with `doClick` as the overridden method.

I'm keeping the generated-binding shape rather than rewriting it as plain `findViewById` calls with ordinary `OnClickListener`s. Plain lookups would drop the required-view checks that carry the description strings like "field 'btnDel' and method 'onViewClicked'", and would likely lose the click debouncing too. Those strings and the resource ids stay exactly as they are. `btnDel` keeps its single lookup, so the field and the listener share one view. The `viewBtnDel`, `viewBack` and `viewSearch` references are still assigned, so the unbind path has what it needs.

The same rewrite is needed in the sibling binding classes: course search, person and news list all use the same `butterknife.c` imports. Once none remain, nothing should refer to those classes at all. That is worth a project-wide search. I should also look at this class's `unbind` to confirm it only clears fields and listeners and doesn't call any of the old helpers.

A test should check four things:
- Binding a layout with all six ids sets every field to the right type.
- A tap on `btn_del`, `iv_back` or `iv_search` calls `onViewClicked` with that view.
- A missing required id fails with an error containing its description string.
- A view of the wrong type for `btnDel` fails in the cast step rather than later.